Shapes in imported .pptx slides don't reliably take their text's level formatting from the master or the document for their placeholder type. Each shape's own list-style levels should inherit the matching levels from the style source, so unstated formatting falls back to the master or document.

Today the importer calls applyStyles on the shape's document with the raw placeholder type i and the style source. The very next call, applyStyles on the document itself, maps the same value through TextTypeMapper.toTextType. So the first call probably works against the wrong style slot, and it seems to copy formats rather than link the shape's levels to the source's. I want the shape's level formats to sit on the source's, so overrides stay local and everything else resolves through the master or document.

I'll add a small helper in TextUtil. It maps the placeholder type to its text type (type 0, meaning none, still maps) and, for levels 0 to 8, asks the document for its level format with the source's level format as the parent. I still need to confirm that getLevelFormat with a parent creates or re-parents rather than ignoring an existing format. The importer call is swapped for the helper, and the following applyStyles stays as it is. A test should check that each of the nine levels resolves to the master's values when the shape states nothing, and keeps its own values where it does.